The equals, read and write methods of FeatureStatus are hard to follow because their parameters and locals have meaningless names such as paramObject, paramTProtocol, bool1, bool2, localTField and b. A reader cannot tell at a glance which flag belongs to which object, or which byte is the wire type. I want these names to describe what they hold, in line with the conventions Thrift-style code usually uses for input and output protocols. Behaviour must not change at all: equality results, what is read, and the exact bytes written must stay the same.

Today equals takes paramObject, checks that it is a FeatureStatus and not the same instance, then reassigns the cast value back into the same Object-typed variable. It compares each field with a pair of booleans, bool1 for this object and bool2 for the other, reused for both featureKey and isAvailable. The read method pulls a TField into localTField, copies its type into a byte b, stops on type 0, and switches on the id. Id 1 expects type 8 and maps an i32 through FeatureKey.findByValue. Id 2 expects type 2 and reads a bool. Anything else is skipped. The write method writes field headers and values on paramTProtocol and casts to TBinaryProtocol for the raw bool byte and the closing zero byte.

The code works, but the names hide its intent. The comments already explain the logic in words like "both sides" and "wire type", yet the identifiers say none of that. The fix is to rename and nothing more. In equals I use that for the other object, and thisSet and thatSet for the flag pair. In read I use iprot, field and fieldType. In write I use oprot. The iprot and oprot names follow the usual Thrift pattern, so anyone who knows generated Thrift classes can read these methods right away.

I considered going further while I am in these methods. I could give the cast object in equals its own FeatureStatus-typed local, so the repeated ((FeatureStatus)that) casts would go away. That changes the code's structure, not just its names, and I want this change to be clearly free of behaviour change. So I keep the reassignment into the Object-typed variable, and the casts at each use stay as they are. For the same reason I leave the type-code literals 0, 2 and 8, the skip calls with Integer.MAX_VALUE, and the TBinaryProtocol casts in write exactly as they are. Whether write should rely on those casts at all deserves a separate look. It is not part of a rename.

The main risk with renaming is shadowing or a collision. I need to check that the class has no fields named that, field, fieldType, thisSet, thatSet, iprot or oprot. A local named field would hide such a member and silently change what an expression refers to. The existing static field descriptors are featureKeyField and isAvailableField, which are distinct names, but I still check the rest of the class. The parameter names in the overriding signatures do not affect callers, because Java does not bind parameter names at call sites.

Nothing outside this class should need to change. The existing comments stay accurate, since they describe behaviour rather than variable names. I reread them after the rename to make sure none of them still refers to an old name.

Tests should pin down that nothing moved. For equals: two unset instances compare equal, an instance with only one side set differs, and differing featureKey or isAvailable values make the objects unequal. For read: a stop byte ends the loop, unknown ids are skipped, a known id with the wrong wire type is skipped, and an unknown i32 leaves featureKey unset. For write: the serialized bytes for set, partially set and unset instances are identical before and after the rename, and a write followed by a read round-trips.